The equipment income listing still uses the old model entity and its Spanish brand field. The model class has been consolidated under its English name, and its duplicate fields are going away. The listing needs to keep compiling and keep showing the model's brand as a report parameter when only a model is selected.

ListadoIngresosEquipos imports facturacion.ent.Modelo. When idModelo is not -1, it adds the model condition to the query and loads the model through Modelos.obtener. If no brand was chosen (idMarca is -1), it looks up the brand name from m.idMarca and adds it as the "Marca" parameter. No brand condition goes into the query. The Model class no longer carries idMarca or nombre, only brandId and name, so this code has to move to Model and read brandId.

The fix is narrow: switch the import and the local type to Model, and read the brand through brandId. The query and parameter behaviour stay as they are. Modelos.obtener probably already returns Model, but I still need to confirm that. Other callers that use idMarca or nombre on models also need a look, as the vehicle import code already shows. A test should check that choosing only a model still yields the correct "Marca" and "Modelo" parameters, and that the query has no brand filter.